A shop that has Alipay configured but no WeChat Pay settings cannot pay by Alipay. Checkout shows the "WeChat empty" message instead. Alipay payment should go ahead whenever the Alipay settings are present, whatever the state of the WeChat fields.

When the pay config comes back, the manager checks that the Alipay fields are non-empty: the three Alipay keys and whatever is checked before them. It then also requires wxappid, wxpid, wxkey and wxsecret before it calls pay. If any WeChat field is empty, it shows the wechat_empty toast and never starts the Alipay payment. WeChat settings have nothing to do with an Alipay order, so I am dropping that inner check and calling pay straight after the Alipay checks pass. The alipay_empty branch stays as it is.

getInstance sets mContext only when the singleton is first created. After that, toasts and other context use keep pointing at the first caller, which may be an activity that no longer exists. I'll assign mContext on every call. A test should load a config with Alipay set and all four WeChat fields blank, call getAliPayInfo, and assert that the listener reports paid.